The bonus offer screens still depend on the old bonus offers facade. The rest of the app now serves this data through JustForYouFacade in app.main.core.facades. The item view model and the list view model, along with the injectors and factories that supply their facade, each name the old type, and not even from one package: some import it from core.app.base.facade and others from shared.mobile.app.facades. I want both view models and their wiring to take JustForYouFacade instead. That way the bonus offer list and its items draw on the same data source as the rest of the app, and the dependency graph agrees on one type.

Right now BonusOfferItemVM_MembersInjector holds a Provider of BonusOffersFacade, imported from core.app.base.facade. Its constructor and static create method take that provider, and injectBonusOffersFacade assigns a BonusOffersFacade to instance.bonusOffersFacade. The list side has the same shape through bonusOffserFacadeProvider. But BonusOffersVM_Factory and BonusOffersVM_MembersInjector import the old type from shared.mobile.app.facades, while BonusOffersVM itself imports it from core.app.base.facade. That mismatch is reason enough to settle everything on one type now.

The injector has to match the field it writes. BonusOfferItemVM's bonusOffersFacade is becoming a JustForYouFacade, so this class has to change in step. That means the import, the provider field, the provider parameter in both the constructor and create, and the parameter of injectBonusOffersFacade. I am keeping the field and provider names, bonusOffersFacade and the misspelled bonusOffserFacade on the list side. Renaming them would ripple through every caller of inject for no gain. Only the type moves, and the order of the constructor arguments stays as it is. The same edit goes into BonusOfferItemVM_Factory, BonusOffersVM, BonusOffersVM_Factory and BonusOffersVM_MembersInjector. While I am in BonusOfferItemVM I also move its barcode calls over to isBarcodeSheetPending and showBarcodeBottomSheet.

The point to watch is whether JustForYouFacade really offers what the view models call. BonusOffersVM calls needsRefresh, and the item view model uses the facade too. So I still need to check each call site against the new type. Some module probably has to bind JustForYouFacade so the providers can be satisfied, and that also still needs a look. A test should build both view models through their factory and injector and confirm the injected facade is the JustForYouFacade instance. It should also check that the list view model's refresh path still respects needsRefresh and does not restart a load already in progress.